In the TidyField composable, the local value passed to the text field is called `now`. That name reads like a timestamp and doesn't say what the value is. It should be named for what it is, the value currently displayed, so the caret and onChange logic is easier to follow. Behaviour must not change.

Right now `now` is either `held`, when its text matches the incoming `value`, or a fresh TextFieldValue with the caret at `value.length`. That one value is used twice. It goes to OutlinedTextField as what the user sees. It is also the base that Typing.step cleans the typed input against. Next to the comments about held selections and the caret, the name `now` suggests time rather than "what the field is displaying this composition", so I'm renaming it to `shown`.

This is only a rename. The condition, the rebuilt caret position, the assignment to `held`, and the rule that onChange fires only when `next.text != value` all stay the same. The onValueChange lambda captures the local, so it has to use the new name too, and I need to make sure no use of the old name is left.

No new test is needed. The existing tests should still pass: the caret lands at the end after a rebuild, and caret-only moves don't call onChange.